The grid cell's click listener does not line up with the adapter's callback API: it reads the callbacks and the holder's position through unclear accessors. Grid taps and menu taps should hand the adapter's callbacks the item, its adapter position and, for the menu, the view, the same way list rows do.

GifGridClickListener reads `adapter.onItemLongClick` and `adapter.onItemClick` as if they were plain fields. It gets the position from `holder.c()`, whose meaning is unclear. GIFImageAdapter declares these callbacks as Kotlin `public val` properties, so Java should reach them through `getOnItemLongClick()` and `getOnItemClick()`. Their types are now (item, Int, View) and (item, Int), so the position must be an adapter-relative Int. `getBindingAdapterPosition()` gives exactly that, and it indexes `items`, which is what `toggleSelection` and the callbacks expect. It also matches what the list-row listener uses.

The branching stays as it is. Mode 0 passes item, position and view to the long-click callback. Otherwise, selection mode only toggles the row, and outside it `onItemClick` is called. `adapter.selectionMode` is still read directly, and I should confirm it really is reachable as a field from Java. The holder may report no position during a removal animation, and that path still needs a look. A test should pin three things. A tap in selection mode toggles the row and does not call `onItemClick`. A normal tap passes the bound position. The menu tap forwards the clicked view.